The event-creation screen's fragment defines two callbacks inline. One moves the creation progress dialog through the publishing stages. The other handles the gallery-or-camera choice in the media pick dialog. Because they are inline, they can't be read or tested on their own, and they add to an already long fragment. I want each one moved out into its own small unit. The behaviour users see must stay the same: the progress text and value update, the dialog closes when publishing ends or shows an error, and the chosen media source goes to the presenter.

Today `eventCreationProgressListener` is an anonymous `EventCreationProgressListener` held as a field. `onTextProgress` treats its argument as a string resource id and passes `getString(progress)` to `progressDialog.setTextMessage`. `onProgress` forwards to `setProgressValue`, and `onError` calls `progressDialog.onError()`. Each of these first checks that `progressDialog` is non-null, because `cancelCreationProgressDialog` can dismiss the dialog and null it before a late callback arrives. `onProgressEnded` just calls `cancelCreationProgressDialog`. In `allCameraPermissionsGranted`, a second anonymous class passed to `DialogPickMediaConfirmation.makeDialog` sends `onPickFromGallery` and `onTakePhoto` to the presenter.

I'll move each into its own named class that takes the fragment in its constructor, rather than keeping them as fields or lambdas inside the fragment. That way the logic can be exercised against a mocked fragment. The field initializer will pass `this` while the fragment is still being constructed, so the listener's constructor must only store the reference and never call back into the fragment. The new classes need to reach the dialog, `getString`, the cancel method and the presenter. Those are probably private now, so I'll need package-level accessors or small delegating methods on the fragment. The field comment changes to say the callbacks check that the dialog is still visible. I'll keep that guard as strict as the null check it replaces, so a late callback still does nothing.

Tests should cover these cases. Each progress callback does nothing when no dialog is showing. With a dialog showing, the text callback resolves the resource id and sets the message, and progress and error are forwarded. The end callback cancels the dialog. The two media choices call `pickFromGallery` and `takePhoto` exactly once each.